In DeviceCloudyCollectionActivity, the helpers that register and unregister the broadcast receiver are named registerSkinReceiver and unregisterSkinReceiver. They have nothing to do with skins: they listen for device-state and cloudy-collection broadcasts. The names should say what the receiver is for, so the code is not misread. Behaviour must stay exactly the same.

Today this activity registers one receiver through LocalBroadcastManager with an IntentFilter. The filter holds "BROADCAST_ACTION_DEVICE_STATE" plus a collection action. As the Javadoc says, the receiver only acts on the collection broadcast. The registration runs at the end of setup, after refreshSkin, and onDestroy unregisters before super.onDestroy. The only problem is the "Skin" in the helper names. It probably comes from a copied template, and the same misnaming shows up in several other device activities that I am renaming in the same pass. I am naming this pair after the collection receiver, not calling it a generic "state" receiver, because collection is what it actually handles.

This is a pure rename of two private methods, so the only call sites are inside this class: the one in the setup method and the one in onDestroy. Nothing outside the class can reference them, and the filter, the ordering and the unregister timing all stay as they are. There is nothing new for a test to pin down beyond the class still compiling. If an existing check shows that a collection broadcast still refreshes the adapter, it should keep passing.